The simple products strip in connection rows ignores its padding when it sizes itself to its content, so any padding set on it eats into the product icons. Separately, measuring a row before it is bound fails because there are no products yet. The strip should report its content size plus padding, and should measure as empty when no products are set.

In SimpleProductsView, onMeasure starts from getTotalWidth() and getMaxItemHeight(). It recomputes the height only when the single row is wider than the space it is given, then resolves the final size per spec mode and hands finalWidth and finalHeight straight to setMeasuredDimension. Padding is never counted, so a padded view reports a size that is too small for its content. My fix is to add the left and right padding to the width and the top and bottom padding to the height at the end, and to note this in the onMeasure comment. I still need to check that the wrapping and clamping above use the space available for content and not the full spec size. A row that is laid out before it is bound has items still null, and the helpers probably walk the list, so measuring it likely breaks. Starting items as an empty ArrayList makes an unbound view measure as empty.

A test should measure a bound row's products with AT_MOST width and UNSPECIFIED height. It should then set padding of 8/4/8/4 and expect the width to grow by exactly 16 and the height by exactly 8. It should also inflate an unbound connection row, measure it, and expect the products view to have a measured height of 0.